The HTTP client misbehaves in several ways. GET-style requests fail while the request is being built, because a form body is always attached. Two in-flight requests to the same URL can make the first to finish delete the second's tracking entry, and the map is touched from several threads without coordination. A read error while pulling the response body escapes without a failure callback. Some response paths leave the response open. Requests should build for every method, tracking should stay accurate, and every outcome should report back and release its resources.

Today the request is built with `.method(request.getMethod(), formBodyBuilder.build())` whatever the method is. OkHttp rejects a non-null body for methods that must not carry one, such as GET, so those requests never get off the ground. I'll ask OkHttp's own `HttpMethod.permitsRequestBody` and pass null when the method doesn't allow a body. That way I don't keep my own list of methods, which could drift from OkHttp's rules. Methods that allow a body still get the form body as before.

The call map is a plain HashMap keyed by URL. The comments already say that `put` runs on the caller's thread and `remove` runs from an OkHttp worker. They also say that a finishing call removes the shared key even when a newer call to the same URL has replaced it, which makes that newer call impossible to find for cancellation. I'll lock on `mRequestCallMap` around both the put and the removal. On removal I'll delete the key only while it still maps to this exact call, so I'm making `call` final to capture it. I'm keeping the URL keying, which is a larger redesign than this needs. I'll update the comment, and I still need to check any other readers of the map, such as cancel paths, to see whether they take the same lock.

In the success path, `responseBody.bytes()` can throw IOException partway through the read. Right now that probably propagates up without the handler hearing about it. I'll catch it and route it to `onFailure(call, e)`, and the existing finally still closes the response. In the outer branch where the response isn't processed at all, a non-null response is currently dropped without being closed, so I'll close it there. Tests should cover:
- GET and POST both build without throwing.
- Two overlapping calls to one URL, where the older one finishes first, leave the newer entry in place.
- A body read failure produces exactly one failure callback.